On the fantasy games list, tapping a kind chip does nothing useful today. Tapping one should narrow the list to the games of that kind only, so a user can find, say, the "pascal" kind's games without scrolling through every fantasy game.

ActionRunner.onSportSelected currently assumes one caller. It casts first to HomepageActivity and second to SportsListData, then acts on the chosen sport. A fantasy kind chip probably routes its click through this same runner, but it carries different payloads: a GameListFragment and a list of kinds. Without a branch for it, those casts would fail or do the wrong thing. I'll branch early on kind == 4. In that branch I read the chosen type from the list at the clicked position, filter games.gameList down to entries whose FantasyGamesData.Datum.gtype equals that type, and install a fresh GameAdapter on the fragment's recyclerView. After that I return, so the homepage path keeps running as it does now for every other kind.

I'd rather rebuild the adapter from the full gameList than filter the current adapter's contents. That way picking a second chip never narrows an already-narrowed list. The cast to Datum assumes gameList holds only those objects; I should check that. A test should open the Fantasy menu, tap the "pascal" chip, and check that exactly one game shows and that its gmid is "aviator".